The main menu code misnames what it draws. The field holding the three item levels, the flag that turns that drawing on, and the drawing method all speak of "stars" and "results". What they actually draw is the player's clothing, using the clothing shop's item images, and the flag is also on for the title menu, not only the game-over screen. Several methods also fetch the midlet into locals they never use, and the sound toggle mixes a local engine with repeated lookups. Please clean this up so the names say what happens, without changing behaviour.

Today the menu keeps an int array called starRatings. The constructor fills it with three random values from 1 + Draw.random(5) for the title screen, and showGameOver replaces them with p.getEquipped(0..2). A boolean, showingResults, decides whether paint calls drawStars. drawStars walks the array, translating 76 px right and 6 + i*28 px down for each row, and calls ClothingShop.drawItemImage(i, starRatings[i], true, g). So these are clothing levels drawn as item images, not star ratings. The constructor comment already says the array is replaced by the player's equipped items, which does not match its name.

The flag name is the bigger problem. showingResults is set true in showGameOver, but also in the menu method that sets the "SELECT" and "EXIT" labels, which is probably the main title menu. It is set false when the game starts loading and in showSubMenu. It really means "draw the clothing column", not "results are on screen", and someone reading paint would misjudge when that column appears. I want to rename it to showClothes, the array to clothesLevels and the method to drawClothes, and change the comments from "star" to "clothes". I'll keep it a plain rename and not touch the structure. I could derive the flag from menuId, but the flag is assigned in several places whose menuId links I have not fully checked, so a rename keeps exactly the same behaviour.

While in the file I also want to drop dead locals. Both the game-start path and showSettings do JDMidlet m/midlet = manager.getMidlet() and then call the static JDMidlet.getEngine() without using the local. The sound toggle in onResponse does the same thing and is also muddled. It stores JDMidlet.getEngine() in a SoundEngine local named player, then calls JDMidlet.getEngine() again for isMuted() and playTitle() while using the local for setMuted. I'll rename that local to sound, since player here suggests the Player2 game character, and route all four calls through it. getEngine is static and probably returns the same engine each time, so this should not change anything, but I'll check that it does not build a new instance per call.

Other files are getting matching cleanups: LocationMenu and GameScreen drop the FullCn casts and rename helpers such as drawHeatBars to drawCoolBars, and JDMidlet renames screens to screen. I should check that nothing outside this class refers to the fields or drawStars. They are all private, so the compiler will flag any leftover use. The JDMidlet renames of screens to screen do not touch this file, because here the midlet is only reached through manager.getMidlet() and JDMidlet.getEngine().

Edge cases are few, because nothing should change at runtime. The array stays three entries long on both paths, the loop still uses its length, and item index i still maps to clothing slot i. The toggle must still resume title music only when unmuting and keep the two settings entries, "SOUND OFF" and "CLEAR HIGH SCORES", in the muted case. Removing the getMidlet calls is only safe if they have no side effects. They look like plain getters, but I'll confirm before deleting them.

A test should check that behaviour is unchanged. The title screen still shows three clothing items in the right column. The game-over screen shows the player's equipped levels in the same places. Starting a game and opening a submenu hide the column. In settings, toggling sound flips the mute state and the label and restarts title music only when unmuting.